AudioPlayer has several rough edges that break playback flow. If a song's URL cannot be loaded, listeners hear nothing back, so the playlist stalls. Adding or removing an Mp3Listener from inside a callback, or from another thread while callbacks run, can throw or corrupt the iteration. The festival-radio notification flag is not refreshed per song. Artist or song names with characters like "&" or "?" produce a broken iTunes artwork search. The history stream is never closed, and the fallback stop path can leave the player marked as paused. All of these should be fixed.

Today playMp3 resets the MediaPlayer, calls setDataSource and prepareAsync, and on IllegalArgumentException, IllegalStateException or IOException it only prints the stack trace. The existing comment says it plainly: listeners see neither READY nor DONE for that song. Anything driving a playlist from those callbacks just stops. stopMp3 with a true argument should report DONE with playNext true, which is what moves the playlist on. I'll call it from each catch branch and confirm the boolean overload behaves that way. I'll also rewrite the comment to say failures now surface as DONE with playNext.

playMp3 also takes an isFestRadio argument but never stores it in the field of the same name. performListenerOperation reads that field on READY to decide whether to call showNewNotification. The notification decision probably reflects whatever an earlier call left behind. Assigning the field next to CURRENT_SONG_ID fixes that, and it has to happen before prepareAsync so READY sees it.

The listener map is a plain HashMap. It is touched from the main thread, and for UPDATE from the Timer thread. performListenerOperation iterates its key set directly, and the doc comment forbids callbacks from adding or removing listeners. That rule is easy to break. For example, a listener removing itself in onDone would throw ConcurrentModificationException. I could switch to a concurrent map, but a snapshot is simpler. I'll copy the map under a lock on mListenerMap, then iterate the copy and call listeners.get(tag) on it. addMp3Listener and removeMp3Listener lock on the same object, so their check-then-act stays atomic. Changes made during a dispatch take effect on the next call, and the doc comment should say so. The old null check on mListenerMap goes away because I now synchronize on it. I still need to confirm the field is initialized at construction and never reassigned.

For the artwork lookup, imageSearchUrl is built by replacing only spaces with "+". Any "&", "?", "#" or non-ASCII character corrupts the query. URLEncoder.encode with UTF-8 encodes those, and it still turns spaces into "+". So "Daft Punk" / "One More Time" still yields term=Daft+Punk+One+More+Time, and the comment example stays true. UnsupportedEncodingException is checked, although UTF-8 is always present. In that branch I'll set imageSearchUrl to null, which matches the existing case where artist or song is missing.

Two smaller fixes. In the state switch, the default branch calls stopMp3() and then stopRadio(). I'll call stopMp3(false), so no DONE-with-next fires and no track change starts from a stop. Then I'll clear mIsMp3Paused explicitly, so a later resume doesn't treat the stopped song as paused. In the history fetch, the InputStream given to parser.parse is never closed, even when parsing throws. A finally block that closes it, logging any IOException, stops the leak. I need to check that is cannot be null where the finally runs.

Tests should cover several cases. An invalid data source should produce exactly one onDone with playNext true and no onReady. A listener that removes itself inside onDone should not throw, and should not be called on the next dispatch. A listener added during a dispatch should be called only from the following one. A playMp3 call with isFestRadio true after one with false should show the notification on READY. An artist like "Simon & Garfunkel" should produce %26 in the search URL while spaces stay "+". The stream passed to the parser should be closed on both the success path and the exception path.